The product calculation class relies on helpers with unclear, cryptic names for its argument checks and for handing the computed amounts back to the listener. That makes the code hard to read and hard to connect to the shared coroutine helper it is supposed to use. It should use the standard Kotlin runtime null checks and the shared background-calculation helper. Behaviour must not change: the computed amounts should still reach the listener's onCalculated callback on the main thread.

Today the constructor checks both arguments with j.f and then computes amount, VAT and discount into a SingleProductAmountDetails. It hands that object on by calling kotlinx.coroutines.a_2.g with b0_2.a, t_2.a and a hand-built SingleProductCalculationBackground$productCalculationOnBackgroundThread$1 block. What those names mean is unclear, and the launch logic is duplicated here instead of living in the Kotlin extension productCalculationOnBackgroundThread. That extension launches on Dispatchers.Main and calls calculator.listener.onCalculated(amounts), but its calculator parameter is typed SingleProductCalculator, so this class cannot pass itself in. I'll change that parameter to SingleProductCalculationBackground and call SingleProductCalculationBackgroundKt.productCalculationOnBackgroundThread(GlobalScope.INSTANCE, this, details) directly. That is simpler than keeping the hand-built continuation class.

The j.f calls become Intrinsics.checkNotNullParameter with the same names, "commonProduct" and "onSuccessFullProductCalculation". A null argument still fails before any arithmetic runs. The io local from Dispatchers.getIO() goes unused, as the old one did. The calculation itself stays as it is. I still need to check for other callers of the extension that pass a SingleProductCalculator, and whether the old continuation class can be deleted. A test should pin down three things: null arguments throw and name the right parameter, onCalculated gets exactly the computed amounts, and the callback runs on the main dispatcher.